MetricsPanel carries support for numeric metrics that nothing needs any more. Alongside plain text values, it offers an integer metric type and a way to set a value from a number, with locale-aware formatting. This dead path makes the panel harder to read and maintain. The panel should support only string-valued metrics, with its documentation updated to match, while string metrics keep behaving exactly as they do now.

Today MetricType has two constants, STRING and INT. Every Metric stores its type next to its JLabel, and it has two setters. One takes a String and sets the text as is. The other takes a long and formats it with NumberFormat.getIntegerInstance() when the type is INT, or with String.valueOf otherwise. The numeric path is the only reason Metric keeps its type and the only user of NumberFormat. I plan to drop INT, the long setter, the type field and the NumberFormat import. The Metric constructor then takes only the label, so the builder method that creates it passes just the value label. The class comment loses its mention of numbers.

I am keeping MetricType with the single STRING constant rather than deleting it. The builder method still receives a type parameter, so callers' signatures stay the same. Any caller that still passes MetricType.INT or calls set with a number would stop compiling, so I need to search the project for those uses before I do this. A test should check that a metric set from a string shows that exact text in its label.